The background vault callbacks are hard to read and maintain. They refer to Kotlin runtime and AndroidX types through short, opaque names such as p_2, h2.i_2, h2.h_2, o2.a_2 and U1.g_2, and they call methods named c or e. Nobody can tell at a glance that DecryptCallback is a two-argument Kotlin lambda that checks for null, decodes UTF-8 and returns Unit. The callbacks should refer to the standard Kotlin and AndroidX types and method names directly, across all the related classes, so reviewers can follow the unlock and save flows. Behaviour must not change.

Today DecryptCallback extends h2.i_2, implements p_2 and overrides c(Object, Object). It casts the arguments to a Cipher and an AuthException. When there is no error and the cipher is present, it Base64-decodes the ciphertext with flag 2 and runs doFinal. It passes the result through h2.h_2.b, builds a String with the charset o2.a_2.a, and hands that String to vaultUnlockHandler.c. On failure it reports an "odszyfrowanie" AuthException. If there is no cipher and no error, it reports "anulowano". It always returns U1.g_2.a. From how they are used, these names are almost certainly Lambda, Function2, Intrinsics.checkNotNull, Charsets.UTF_8 and Unit.INSTANCE. The trouble is only the names; the logic is fine.

I am mapping every opaque reference to its real counterpart and leaving the control flow alone. The class becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2, and c becomes invoke. Its calls on the handler have to become invoke as well, so this cannot be done one file at a time. VaultUnlockHandler and EncryptCallback also implement the same p_2 interface. CallbackAdapter implements the one-argument variant g2.l_2 and has to move to Function1 and invoke. EncryptCallback's v_2 context becomes FragmentActivity. Inside those classes the helper calls, Pair, IntRange and AbstractCollection need the same mapping. Other callers that still use c or e probably exist elsewhere and need a look too.

Edge cases to keep unchanged: a null exception message falls back to the Polish text, and the Base64 flag stays 2. The cancellation path must still substitute a "anulowano" error when both arguments are null. A test should feed DecryptCallback a known ciphertext from EncryptCallback and confirm the handler receives the same UTF-8 string. It should also confirm that a null cipher with a null error yields the "anulowano" AuthException, and that malformed Base64 yields "odszyfrowanie".